The toot list adapter still extends an in-house paging base class. It passes extra positional constructor arguments to it and reads items through an inherited `differ` field. The feed's other paging pieces are moving to the standard AndroidX Paging adapters. This one should too, with typed items, so the feed uses a single paging API consistently.

Right now TootListAdapter extends PagingAdapter from the local paging package. Its constructor calls super with TootDiff.diffCallback plus two nulls and a 6, arguments whose meaning is unclear. In onBindViewHolder it fetches each StatusComposed through differ.getItem(position), casts it to MastodonStatusViewHolder-bound data, and binds only when the item is non-null. ContextAdapter and NewsAdapter are moving to androidx.paging.PagingDataAdapter. TootDiff is becoming a proper DiffUtil.ItemCallback<StatusComposed>, so this adapter is the remaining odd one out.

I'll extend PagingDataAdapter<StatusComposed, RecyclerView.ViewHolder> and pass only the diff callback. AndroidX supplies default dispatchers, which is probably what the extra arguments encoded. The differ field goes away in favour of the protected getItem(position). I'm keeping the null check, because placeholders can make getItem return null. I'm also keeping the ViewHolder type parameter rather than narrowing it, so the holder cast and the existing onCreateViewHolder stay unchanged. Callers that used submitData or withLoadStateFooter still need a look. A test should check that binding a loaded position calls holder.bind with both click handlers, and that a null placeholder is skipped.